The dial view class in the kitchen timer has misspelled and misleading names that make it harder to read and maintain. The turn counter is spelled "numberOfCicle", the angle-to-time conversion is called "timeFormAngle" instead of reading "from angle", and the listener field is named "timerInterface" although it holds a HandlerViewListener. Please clean up these names so they say what they mean. The dial's behaviour must not change: dragging, turn counting, reported times and setting the time should all work exactly as before.

HandlerView is an ImageView that tracks a drag around the dial. It keeps the current angle, a count of full turns past zero and a reference to a HandlerViewListener. While the finger moves it calls changeTime on that listener, and when the finger lifts it calls setTime. Both calls use a package-private conversion that multiplies the turn count by 360, adds the angle modulo 360 and scales the result by 10. The names hide this. "numberOfCicle" is a misspelling. "timeFormAngle" reads as if time were forming an angle. "timerInterface" names the abstraction the field belongs to, not the role it plays, and the parameter of setup repeats that name.

This is a pure rename, so I will keep every expression and condition exactly as it is. That includes the crossing checks between the 300 and 60 degree bands, the guard that decrements the turn count only while it is above zero, and the integer division by 3600 in setTime. I will rename the field to numberOfCycles, the method to timeFromAngle, and the field and setup parameter to listener. I am not changing the public signature of setup beyond its parameter name, so callers are not affected. Extracting an interface or changing visibility is out of scope, and so is looking again at the cast in the conversion.

The conversion method and the listener field are package-private, not private, so code elsewhere in the same package could still use the old names. I need to search the project for timeFormAngle, numberOfCicle and timerInterface before I finish. If I find any use I will update it, or the build will break. angleFromTime is already spelled correctly and stays as it is. The comment on the conversion, which gives 4500 seconds for one turn plus 90 degrees, still holds.

For tests, behaviour should be identical. A unit test of timeFromAngle can pin the documented example: with one cycle and 90 degrees it returns 4500. A second test can check that setTime with a value of 3600 or more sets the cycle count to that value divided by 3600. Compiling the whole project confirms that nothing else used the old names.